When a time block that is linked to a goal is opened for editing, a save can move the link from the goal to the goal's role. Opening and then saving a block should keep its link to the same goal or role.

In the GET_TIME_BLOCK_BY_ID branch, TimeBlockLoadTask passes timeBlockItem.ownerId to the view in the slot the editor treats as the linked id. For a block linked to a goal, ownerId holds the goal's role and not the block's own GOAL_ID. AddNewTimeblockSettingsFragment copies that value into goalId. A save then moves the block from its goal to the role. The item already has linkedId, which holds the block's own GOAL_ID (a goal id or a role id), so I pass that. Changing what ownerId means instead would probably affect the other callers that read it as the goal's role.

The owner name is still the role's name, or the name of the goal's role. So the fragment has to change as well. When the loaded linkedId equals the goalId it already has, as when a block is opened from its own goal, it keeps the goal's name and skips ownerName. I add a short comment at the call site so that ownerId is not put back there. A test should open a goal's block, save it, and check that GOAL_ID is still the goal's id.